When the open-sesame prize is paid from the account balance, the balance label switches from the server's two-decimal form to a raw double, so "10.00" shows as "8.0". The deduction should keep exact decimal money formatting, giving "8.00", and "4.40" should become "2.40".

Right now, once the draw succeeds, the handler deducts the cost locally before it parses the body. For balance it does Double.parseDouble(Constant.balance) - 2 and concatenates the result into a string. That causes two problems. The scale is lost, so "10.00" turns into "8.0". Binary floating point can also print long tails: 4.40 minus 2 gives something like 2.4000000000000004. Points are whole numbers handled with Integer.parseInt minus 200, and they are fine, so I am leaving that branch alone.

I will parse the balance with BigDecimal from the string, subtract 2, and use toPlainString. This keeps the input's scale, so "10.00" becomes "8.00", and it never uses exponent notation. Formatting a double to two places would also work, but it would force a scale the server might not use and would still do the arithmetic in binary. I also need to update the comment describing the example values. A test should open the screen with a known balance such as "4.40" or "10.00", run the balance draw, and check that the label reads "2.40" or "8.00", plus "800" for points.